App lists in the app show entries as text only, so people have to read each name to find the app they want. Each listed app should carry its own icon next to it. Apps without an icon should still take up the same space, so that rows and names stay lined up.

The rows in this file, such as IndAppRow, lay out apps with Box, Row and Column and finish each one with a thin divider drawn in ink at 20% alpha. Nothing in the file draws an app's icon. InstalledApps.Entry probably already exposes a nullable icon of a type that Image accepts. I need one small composable that several screens can share, since other files will call it too. It should be public, take the entry and a Dp size, and draw the icon at that size.

The null case is the edge that matters. If I simply skipped drawing, rows would shift and names would stop lining up. So when icon is null I put a Spacer of the same size in its place. I take the size as a parameter instead of hard-coding it, because the callers probably want different sizes. The icon gets no content description because the app name sits beside it. This needs imports for Image and Dp. A test should check that an entry with a null icon still takes up the full size×size footprint.